The flexi benefit receipt upload screen does not work reliably. When a receipt is reopened for editing, its existing attachments are not passed to the form as proper document items, so they do not come through. On submit, the last page of the pager is never read, so that receipt is skipped. A pager page that is not a receipt form can add a wrong or stale entry to the request list. The image path and image URL also seem to reach the upload request in the wrong order. Every receipt form page should be validated and uploaded with its existing attachments intact.

When a receipt is opened from its detail response, the activity builds a bundle for the form. For the attachments, it takes responseModel.attachments.sliceBelow(1), which skips the receipt's own picture, and casts the result to ArrayList<AttachmentItem>. sliceBelow is just drop(start) and returns List<T>, so that cast only claims a type. The elements are still the response's attachment objects and not document items. The mismatch probably surfaces later as a ClassCastException, or the document_list parcelable holds the wrong thing. I want to build each item from the attachment itself instead: Uri.parse(it.attachment), not selected (false), and it.id. That way the form gets real ReceiptItem instances that carry the server id, and an existing document can be matched back by that id. I also stop putting "remarks" into the bundle. Before I drop it, I need to check whether any form page still reads that key.

In the submit handler, the loop over supportFragmentManager.fragments runs over 0 until size - 1. The comment says the last fragment is deliberately not read. That assumption breaks as soon as the last fragment is a receipt form, because that receipt is then never validated or uploaded. The requestModelList.add(requestModel) call also sits outside the is ReceiptFormFragment check. For a non-form fragment it either re-adds the previous request or throws on the uninitialised lateinit. The fix is to read every fragment and add to the list only inside the type check. I prefer that to tuning the loop bound, because the fragment list's composition and order are not something this screen controls.

The form getters are changing to the names on the new ReceiptFormSource interface: selectedBenefitCategoryId, selectedBenefitTypeId, receiptId, documentsToUpload, selectedExistingDocumentIds, selectedPlanAmount and receiptImagePath. Importing the interface under the old ReceiptFormFragment alias leaves the is checks and the loop body readable, and it keeps the change small. The same approach covers ReceiptItem as AttachmentItem, UmwDetailResponseModel under its old name, and Image, which now comes from the imagepicker library. The service that reopens this activity after a failed upload uses that library's Image type as well.

The request construction currently passes imageUrl and then imagePath. I am swapping them so imagePath comes first, and I still need to confirm that this matches the parameter order of ReceiptUploadRequest. Both values are Strings, so the compiler does not catch a swap. A swap would send a local file path where the URL belongs, and the reverse. The other checks stay as they are: the empty-description check, the amount against selectedPlanAmount, and the empty imagePath check that raises receipts_missing. Each of them still moves the pager to the offending index before it shows the alert.

There are edge cases to watch. A receipt with exactly one attachment yields an empty list after sliceBelow(1), and the form should get an empty document_list rather than a failure. An attachment string that is empty or malformed still passes through Uri.parse, so how the form shows that item needs a look. If no fragment is a form, requestModelList stays empty. I need to check that the upload path copes with an empty list, and that the lateinit is never read on that path.

A test should cover several things. A pager whose last page is a form must produce a request for that page. A non-form fragment placed among the forms must add nothing. The imagePath and imageUrl values must end up in the matching ReceiptUploadRequest fields. Finally, for a detail response with several attachments, document_list must hold ReceiptItem entries for all except the first attachment, each carrying the attachment's id and not selected.